The boolean that PromptDialog click listeners receive goes by a different name in each caller: `confirmed`, `cancelable`, `z`, `aBoolean`. In MainActivity, `confirmed` suggests the opposite of how other callers treat the flag. Those callers run their action only when it is false. Every caller should use one name that matches that meaning, so nobody later branches on it the wrong way.

In MainActivity the flag reaches two helpers, and neither reads it. The first is the prompt shown for result code 10001, whose listener calls `dismissDialog`, which only cancels the dialog. The second is the non-cancelable logout prompt, whose listener calls `onLogoutConfirmed`. That method cancels the dialog, calls `loginInfoRelease` on the presenter and restarts. Behaviour does not depend on the value in either place, but calling it `confirmed` implies that true means the user agreed. SyvaNoActivity opens LoginActivity only when the flag is false, and BaseBookCoursePresenter books only when it is false. That strongly suggests true means the cancel button. If someone later added an `if (confirmed)` branch here, it would fire on the wrong button.

I'm renaming the lambda parameters and both helper parameters to `isCancel`, matching the other callers. That is better than dropping the parameter from the helpers, because the name documents the listener contract wherever it appears. I still need to check which value PromptDialog delivers for the lone button on single-button dialogs like these two. I also need to check whether its listener interface names the parameter the same way. The rename is purely cosmetic. A test should show that both dialogs close whatever value arrives, and that the logout path still releases login info and restarts.